The code and tests call getSharedPreferences with a bare literal 0 for the mode, and a Volley request is issued with a bare 1 for the method. Magic numbers like these hide intent. All of them should be replaced with the named framework constants so readers see private prefs and a POST without hunting for meaning.

Every place that opens the Constant.MY_PREFS_NAME preferences passes 0 as the mode. That covers SplashActivity, LoginActivity, HomeActivity and UserUtils, plus the Robolectric tests for Splash, Login and Home. The login call passes 1 to callWebservice, with a comment explaining that it means POST. Both values are correct, since 0 is MODE_PRIVATE and 1 is Request.Method.POST. Nothing is broken; the literals are just unreadable. The POST comment is a crutch that goes away once the constant speaks for itself.

Inside activities I can use the inherited MODE_PRIVATE directly. UserUtils and the tests need Context.MODE_PRIVATE, so SplashActivityTest and LoginActivityTest need an android.content.Context import. LoginActivity needs com.android.volley.Request. Behaviour should be identical. SplashActivityTest still checks that the stored url matches what SplashActivity writes and that HomeActivity is started next, so the existing tests should pass unchanged in meaning.